PhoneVerificationHelper references an annotation type it does not import. Its fields are annotated with `@SerializedField`, which is not a Gson annotation and is not imported, so the serialized names given in those annotations never apply. The `signInOnMainThread` method also posts the SMS code to the UI thread through a generic task constructed with an extra int argument. The helper should build cleanly. Its fields should serialize under the names written in the annotations, and submitting an SMS code should still trigger sign-in on the main thread.

The fields of PhoneVerificationHelper carry `@SerializedField("...")` annotations: numbers, actionHandler, count, verificationId, phoneNumber, callBackId, mAuth, phoneItemModel and phoneVerify. Gson only recognises `com.google.gson.annotations.SerializedName`, and `SerializedField` is neither imported nor part of Gson, so Gson never applies those names. The fix is to import `SerializedName` and swap it in with the same string values. That keeps the JSON keys exactly as written, including "mAuth" for the field named `auth`. I considered dropping the annotations and letting the field names serve as keys, but that would change the key for `auth` and could break any stored or exchanged JSON. Keeping the explicit names is the safer choice.

`signInOnMainThread` currently passes `new ActionHandlerTask(actionHandler, smsCode, 0)` to `runOnUiThread`. The trailing int reads like a selector inside a catch-all task, and it is unclear what it means. I want a dedicated runnable that takes only the handler and the SMS code. That requires a new SmsCodeTask class in another file, and its `run` should perform whatever sign-in step the 0 branch did before. I still need to check ActionHandlerTask's other callers before changing it. A test should check that Gson output uses the annotated keys, especially "mAuth". It should also check that calling `signInOnMainThread` with a code reaches the handler on the UI thread with that code.